Many UI classes still carry local variable names that give no hint of what they hold: generic ones like label, label_1 and lblNewLabel, garbled ones like lblAoltimoDividendo, and names that no longer match their text or role. In the table section class, the Group that frames the table is called cliente. Readers have to trace each use to learn what a widget is. The wanted outcome is that each local name states what the widget is or shows, with no change in behaviour or layout.

In SeccionTabla the constructor builds a Group, adapts it to the toolkit, sets the title, a fill GridData and a two-column GridLayout. It then hangs the TableViewer, the cBotones composite and lblRegistros off it, all through a local named cliente. The comment just above explains that a plain Group is used on purpose instead of a Forms Section, so "cliente" suggests a section's client composite that does not exist here. I rename it to grupo and change its three parent references. The fields, the styles, the layout data and the heightHint of 150 stay as they are.

This is part of a wider naming pass, so it is pure renaming with no refactor. I use the same scheme in the dialogs and wizard pages. A label takes lbl plus what its text says (lblTipoComprobante, lblEstablecimiento, lblValoresRetenidos), and its GridData takes the matching gd_ prefix so the pair stays obvious. When two labels differ only in meaning, the name carries the difference: lblBaseImponibleIvaCero and lblBaseImponibleIvaNoCero follow the txtBaseIvaCero/txtBaseIvaNoCero fields next to them. I leave text strings, widthHints, bounds and comments alone. The only risk is a missed occurrence or a clash with an existing local name in the same scope, and the compiler catches both. No test needs to change. A quick open of each dialog should show the same layout.